In the notification list, group notification rows sometimes show Agree/Reject buttons, or the whole row, as disabled when they should respond. Deleting a notification can also drop a different entry than the row animated out. Both should behave consistently so users can act on group requests.

The mucroom branch of the binding code sets the avatar, title and reason text, but it never resets the enabled state of btnAgree, btnReject or holder.containerView. Rows are recycled, so a view that another branch probably disabled earlier keeps that state when it is rebound as a group notification. I want to explicitly enable all three at the start of that branch. I use null-safe lookups because the layout may not contain both buttons. Any later logic in the branch that disables them for handled requests still runs after this and wins. A test should bind a disabled recycled view as a group notification and check that the buttons and the row are enabled.

On delete, mList?.remove(chatMessage) removes the first element equal to chatMessage, while notifyItemRemoved uses index_use. If equality matches an earlier entry, the data and the animation fall out of step. Calling removeAt(index_use) ties both to the same position. I still need to confirm that index_use is always a valid index at that point. A test should delete a row among duplicate-equal messages and check that the right entry goes away.